The VIP membership screen's binding still reads the view model's fields under their old names: the numbered event names for the agreement, pay, rule and province/team-service commands, and the "observable…" names for the index entity, the selected package and the pay type. The view model now exposes these under clearer names, so the binding no longer matches it and the screen cannot build or bind. The binding should read the view model's current field names while keeping exactly the same behaviour: which changes trigger a rebind, which commands are wired, and how a null view model clears everything.

Right now the binding's executeBindings path pulls seven members straight off the VIP view model. When bits 0x18 are dirty and a view model is set, it reads four click commands: event4Agreement, event5ToTeamService, event2PayCommand and event3SelectRuleCommand. It also reads three observables. observableIndex is registered in slot 0, observableCurVIPItem in slot 1 and observablePayType in slot 2. Each observable is read with get(), and its value feeds the views. A null view model leaves every command and observable at null or 0.

The view model now uses descriptive names: agreementCommand, pickProvinceCommand, payCommand, ruleCommand, myIndex, selectedPackage and payType. Because the binding reads these fields directly, it has to read the new names. Otherwise it fails to compile against the view model. The mapping is one-to-one. event5ToTeamService corresponds to pickProvinceCommand, and the others match by meaning.

I will change only the field accesses and the "read viewModel.…" comments next to them. I will leave the local variable names alone. I could rename viewModelEvent4AgreementCommand, viewModelObservableCurVIPItem and the rest to match, but those locals run through several hundred lines of generated-style binding logic, and renaming them there risks mistakes with no change in behaviour. One result is that viewModelEvent5ToTeamService will hold the pick-province command, which reads oddly. It is still only a local name, and a later cleanup can rename the locals if that is wanted.

The dirty masks, the null-handling branches and the updateRegistration slot numbers stay the same. The index entity remains in slot 0, the selected package in slot 1, and the pay type in slot 2. Slot 1 has to keep lining up with case 1 in onFieldChange, which sets bit 0x2. That correspondence is what makes a change to the selected package trigger a rebind. The selected package is read in a second place, the later block guarded by the 0x10200800200 mask. That block re-fetches the field because earlier branches may have left the local at its default. I need to rename that read as well; fixing only the first one would leave the build broken. I will also update the flag-mapping comment at the bottom so that flags 0 to 2 name myIndex, selectedPackage and payType, which keeps it consistent with the registrations.

Other code probably still refers to the old view model names. The activity or fragment that hosts this screen and any layout XML expressions may do so. A project-wide search for the old identifiers still needs to be done. The other binding classes for the My area are separate files and do not depend on this one.

A test should bind a stubbed view model and check that all four click handlers are wired to the renamed commands. In particular, the province-picking command must end up on the view that previously used the team-service command. It should check that changing selectedPackage marks bit 0x2 and refreshes the package-dependent views. It should also check that changes to myIndex and payType refresh their views through slots 0 and 2. Finally, it should check that setting a null view model still clears every command and observable.